Equality checks in ContactSuccessViewModel and across the codebase go through an unclear helper, uj.b_2.f0, that says nothing about what it does. They should use the standard, self-describing Kotlin null-safe equality helper so readers can see at a glance that fields are compared for equality.

Today ContactSuccessViewModel.equals returns true for the same instance, false for anything that is not a ContactSuccessViewModel, and otherwise compares text and primaryAction through uj.b_2.f0. The class comment names that same helper, so the documentation is just as opaque. The name tells a reader nothing, even though it is used as a null-safe equality check. I will switch both comparisons to Intrinsics.areEqual from kotlin.jvm.internal, add the import, and update the comment. Behaviour should stay the same, probably including when one or both fields are null.

This is a sweep, not a one-file fix. The same replacement is needed in the API models, view models, address helpers, the Kotlin lambda and the other equals methods. PaymentOptionsState also swaps uj.b_2.w0 for checkNotNullParameter. Where a file imports uj.b_2 only for this, the import goes. A test should pin down equals for equal and differing text and primaryAction, including null values.